In QuickRepaymentActivity, the method that fills the quick-repayment screen is named bindBackArrow. It has nothing to do with a back arrow: it shows the reserved phone, the formatted amount and the card. The same misleading name appears in several other activities. Each should be renamed to say what it actually does, so readers stop misreading it.

In QuickRepaymentActivity, initView runs the findViewById calls and then calls bindBackArrow. That method writes the reserved phone into phoneView and the amount, formatted to two decimals, into amountView. It then calls showBankInfo with the card from repaymentInfo, not the picked card. Its Javadoc already describes this. The only problem is the name. It suggests back navigation, so a reader could move or drop the call thinking it only handles the toolbar. I'll rename it to showRepaymentInfo and update the ordering comment after the call, which names the method and must keep saying it runs after the view lookups. The body and the call order stay the same.

bindBackArrow is reused with unrelated meanings in the messages, cards, borrow-records, loan-money, repayment-step-2, user-center and loan-detail activities. Each gets its own descriptive name. The new names differ per class, so giving them a single shared name is not an option. Before renaming, I need to check whether BaseActivity declares bindBackArrow. If it does, these methods are overrides and renaming them would change behaviour. I also need to search for any other callers, such as layouts or reflection. There is no logic to test. Opening the quick-repayment screen should still show the phone, the amount with two decimals and the repaymentInfo card.